The workroom creation screen, and the other business screens for editing a workroom and adding or editing team members, still use an older set of helpers. Those helpers cover image upload, image compression and encoding, toast messages and the city zone setting, and the project is moving to a single consolidated set. Because of this the screen depends on duplicated utilities and a fixed zone value. It should go through the shared helpers instead. It must keep its current behaviour: the same upload fields and messages, with the zone taken from the shared city setting. That way every screen reports the same city.

MyBusinessWorkRoomActivity does several things through older helpers. It shrinks the picked logo with ImageCompressor.compress(path, 200, 600 * 640) and turns it into bytes with ImageEncoder.bitmapToBytes. It sends those bytes through UploadApi.upload and, once the server answers with a filename, rebuilds the preview with ImageEncoder.bytesToBitmap from the same imageBytes. Both the upload request and the workroom submit request add a "zone" parameter taken from AppConfig.ZONE. User feedback goes through ToastUtil. Its showMessage call reports "工作室成立" and the failure message built from response.getRetmsg(). Its showWarning call reports the two validation errors, "Logo不能为空" and "服务范围不能为空".

The sibling screens are being moved onto a consolidated set of helpers. That set is FileResultApi with requestRaw for multipart-style uploads, ImageUtils in the common package for bitmap/byte conversion, a decodeScaledBitmap in the util package, ToastUtils.show, and AppConfig.cityZone. This activity has to follow so that every screen in the business area sends the same zone value and uses one toast and upload path. The old ZONE constant looks like a fixed value. cityZone is probably the city the app is currently set to, which is the reason this matters beyond tidiness.

I plan to map each call one to one rather than restructure the async tasks. The upload parameters stay exactly as they are: sblx, ver, token and uid when a user is logged in, filename, the Base64 image, type from AppConfig.LOGO_UPLOAD_TYPE and oper from AppConfig.UPLOAD_OPER. The only value that changes is zone. I could have pulled the shared parameter building into a common helper, since all four activities repeat it, but that is a bigger move than this change should make. One awkward point is that there are now two classes named ImageUtils, one in common and one in util. I import the common one because its conversions are used in two places. I call the scaling method through its fully qualified name so the two don't clash. I keep the same arguments, 200 and 600 * 640, so the size and quality limits of the upload do not shift.

The old toast API has three entry points, and ToastUtils offers a single show. So the success, failure and validation toasts all go through show with their text unchanged. The validation toasts may no longer be styled as warnings. I think that is acceptable, but whether ToastUtils.show looks different from the old showWarning still needs a look. The validation order stays as it is: logo, name, start time, scope, phone, address, stopping at the first failure. The preview still decodes imageBytes after a successful upload, so what the user sees is still what the server stored.

Beyond this file, the other business activities need the same replacements, and the upstream edit screen also switches its type and oper constants. AppConfig needs to expose cityZone. FileResultApi.requestRaw must return the same JSONObject shape, with the "filename" key, that UploadApi.upload did, because the post-upload code reads json.getString("filename"). Once nothing references the old classes they can probably go, but that depends on the files I am not touching here.

A test should pin down that the upload parameter list contains zone equal to AppConfig.cityZone and still carries the logo type and upload oper. It should check that the submit request does the same. It should confirm that a response with a filename sets logoFileName and updates the preview. It should also confirm that the toast texts reach ToastUtils.show unchanged, including the retmsg appended after "请求失败 : ".